The gallery screen reports the selected tab through an event bus that the code refers to as `c_2` from package `qi`, a name that says nothing to a reader. It should refer to the bus as `org.greenrobot.eventbus.EventBus`, matching the other screens, so the tracking path is easy to follow.

Right now `GalleryActivity` imports `qi.c_2` and, after working out the tab's tracking `category`, calls `c_2.c().l(TabSelectedEvent(category))`. The behaviour is fine. The problem is the name: nobody can tell that this is the shared event bus that the list fragments and `EventHandler` also use. I will point the import at `org.greenrobot.eventbus.EventBus` and keep the calls exactly as they are, `c()` and then `l(...)`. Renaming those methods is a separate job, and doing it here would widen this change for no real gain.

This only works if every other user of `c_2` and its `l_2` subscriber annotation moves at the same time. That covers `TabPageChangeListener`, `CityGalleryActivity`, the three scrolling list fragments, and the `@Subscribe` methods and register/unregister calls in `EventHandler`. If one is left behind, the build mixes names or subscribers go quiet. A test should check that selecting a tab still posts one `TabSelectedEvent` with the same category onto the bus instance returned by `c()`, probably the default one. It should also check that a registered subscriber still receives it.